The card test never exercises the real card-creation flow. It inserts a finished card straight into the chat repository, so picking and uploading a cover, saving a card without a title or content, listing several cards, sending more than one, and reopening the create form after a save all go untested. Any of these could break without the test noticing. I want the test to build its cards through the page itself, the way a user does. It should cover a card with no title, a list with more than one card, sending them all, and a fresh form after a delete.

Today the test logs in and puts a single CardMessageBean into IMChatRepository from off the main thread. That bean has a fixed local path and server URL for its cover. The test then checks two UI rules: saving a card with just a link shows "请选择图片", and pressing send with nothing checked keeps the page open. After that it ticks the one checkbox, sends it, and removes it from the edit view. The real path a user takes is never run: "上传图片", "从相册选择", picking a file, compression and upload, then saving. The same goes for how the list behaves once it holds several rows, and for what the form shows when it is opened a second time.

I'll add a small make helper that drives the whole form. It takes a cover path and an optional title. Without a title it fills in only the link. Each link gets the current stored count appended, so the links differ. The helper then waits until the stored count goes up by one and a matching row appears. A row can show either as a checkbox or as a "移除" entry, so the wait sums both. For the cover I'll reuse the noisy 600×600 JPEG from the avatar test, moved into a shared ProfileTest.picture(). It is larger than Luban's 100 KB threshold, so compression really runs. A count helper counts repeated texts such as "[名片]".

The edge cases decide what the test should assert. A card with no title or content is saved on purpose, which is probably why CreateCard2VM should start title and content as empty strings rather than null. A second card is made while the list already has one. Whatever makes the list reload must leave the first row tied to the bean it was drawn with. Both cards are then checked and sent, and the chat must end up with exactly two "[名片]". Pressing send with nothing checked must still keep the page open.

Last, one card is removed, leaving one stored and one "移除". Then the form is opened again and a third card is saved. That pins down that a later opening of the form starts empty and does not carry over the earlier upload. The UI fixes behind these checks still need a look in the card page code.